The chat screen subscribes to several API calls through a separate, single-purpose observer class for each one. One exists for fetching user info and another for unlocking a photo, and the gift dialog has its own set for gift lists and diamond stones. All of them do the same job: deliver the response to a callback stored under a key. The chat screen also pulls its Glide image engine from an unrelated audio/headset package. The wanted result is that these call sites share one reusable keyed-callback observer and take the image engine from a sensible home. Response handling should stay the same.

Right now TalkActivity stores a callback in the service's `callbacks` map under a key. It then subscribes `ApiClient.Holder.INSTANCE.getUserInfo(...)` with a `UserInfoObserver(serviceImpl, tag, tag, key)` and `unlockPhoto(...)` with an `UnlockPhotoObserver` that takes the same four arguments. GiftDialog follows the same pattern with `DiamondGiftListObserver`, `GiftListObserver` and `DiamondsStoneObserver`. Each of these classes takes a manager, two tags and a key, so they are probably near-identical copies that look up the stored callback and forward the result. Keeping five copies means every fix has to be made five times.

I'll subscribe every one of these call sites with a single shared `KeyedCallbackA` from `app.im.bootstrap`, keeping the same constructor shape. That way the manager, tag and key arguments pass through unchanged. I am not adding a generic parameter per endpoint. The existing observers take no type argument, and the shared one only has to hand off whatever arrives to the callback keyed in the map. Still, I need to confirm that the shared class treats success, error and callback removal the same way each old observer did. That matters most for the unlock-photo path, whose result drives the buy-photo flow. If any old observer unwrapped its response specially, that behaviour must be preserved.

Separately, the image engine moves to `app.callback.GlideImageEngine`, reached through `getInstance()` rather than `InstanceHolder.INSTANCE`. The gallery picker call in TalkActivity needs that update. Other users of the old class also need a look. A test should check that a user-info response and an unlock-photo response each reach the callback registered under their key. It should also check that an error reaches the same callback, and that the entry is cleaned up afterwards as it was before.